The fix-home test walks into the rating screen and taps a star, but it never checks whether the stars show anything when that screen opens. The test should confirm that a star image is rendered before any tap, so that missing artwork fails the test.

Right now the test opens FixCommentActivity from a finished record that shows "待评价". Inside the fgv1 group it clicks s_image_4, types feedback, and clicks sure_tv. Nothing looks at the star views before that click. If the stars came up with no image, perhaps from a broken default state or a missing resource, the test would still pass, because a view with no drawable can still take a click.

I'll add one assertion right after the activity opens and before the tap. It casts s_image_5 in fgv1 to ImageView and checks that getDrawable() is not null. Using the fifth star, not the fourth, keeps the check apart from the star the test is about to tap. This needs an import of android.widget.ImageView. The assertion only checks that a drawable exists, not which one, so it stays stable if the star artwork changes.